A pooled task thread whose run loop has already ended, for example because it sat idle after finishing a job, can still be handed back to the pool when recycled. The next task obtained from the pool then never runs. Recycling should never pool a dead thread, so a later obtain always yields a task that actually executes.

Right now `recycle()` clears the references. Then, under a lock on the class, it puts `this` into the `pool` slot whenever that slot is empty. The doc comment says a thread that is not pooled ends its run loop after the next idle wait. It does not cover the reverse case: the idle wait has already timed out and the thread has exited, and only then does someone call `recycle()`. That thread still lands in `pool`. The next `TaskThread.obtain` probably reuses it, and its `wake()` reaches a thread that is no longer running, so `result` stays null. I will add an `isAlive()` check to the pooling condition and update the comment. I prefer this to restarting a terminated `Thread`, which Java does not allow.

There is a remaining window: the thread may pass the check and then exit right after. I still need to look at whether `obtain` or the run loop covers that case. The test pins down the main scenario. It runs one LOAD_DATA task and forces the idle wait to end with `notify` until `join` shows the thread is dead. It then recycles that thread, obtains again and wakes it, and asserts that `result` becomes non-null within the polling bound.